The history screen is wired to a set of in-house helpers with unclear names, such as a class-name lookup, a scope factory, a view finder, a query wrapper, a listener registration object and a resource class `R.id_2`. These do not match the Room, coroutines and view-binding APIs the rest of the app is moving to, so the screen is hard to read and does not line up with sibling screens like the bookmark list. The history screen should keep its behaviour: list every History row, refresh when the table changes, and fail clearly on a broken layout. It should use the standard library APIs directly.

Today `HistoryActivity` gets its tag from `ClassLookup.a(...).b()`. It builds `historyStore` through `ScopeFactory.a(n_2.a)` and keeps an unused dispatcher from `b0_2.a`. It finds views with `ViewFinder.i` against `R.id_2` ids. For the list, it wraps "SELECT * FROM History" in `g0_2.a`, asks `((AppDatabase) dao.db).e.b(...)` for an observable, and hands a `ListenerRegistration(1, this)` to `.e(this, ...)`. Its uninitialized-property failures go through `Checks.C`. None of these names says what it does. The sibling code is already moving to the plain forms: `MediaListAdapter` now extends `RecyclerView.Adapter` and `DeleteConfirmListener` uses `Dispatchers.getIO()` and `Intrinsics`. That leaves this activity out of step, and it may stop compiling once the old helpers go.

I intend to map each helper onto the API it plainly corresponds to. The tag becomes `getSimpleName()`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with the field typed `CoroutineScope`, and the leftover dispatcher local becomes `Dispatchers.getIO()`. View lookups go through `ViewBindings.findChildViewById` with `R.id`. The query becomes `RoomSQLiteQuery.acquire` and the live data comes from `getInvalidationTracker().createLiveData(new String[]{"History"}, false, new QueryTask(dao, query, 2))`. The error throws become `Intrinsics.throwUninitializedPropertyAccessException`. `AppDatabase` is imported from the `Room` package, and the DAO field is read as `database`. The new `BookmarkActivity` uses the same shape, so the two list screens read alike.

For the observer, I replace `ListenerRegistration` with a lambda that casts the emitted value to `List` and calls `adapter.replaceItems`. I prefer this over keeping a small registration class, because it sits next to the query it serves and matches the bookmark screen. I still need to confirm that `replaceItems` exists on the reworked `MediaListAdapter` and does what `ListenerRegistration` case 1 did before. The lambda reads `this.adapter` at emission time. That is fine because the adapter is set before the observer is registered, and the `currentAdapter` null check stays in front of it.

The binding's RecyclerView is now reached as `listView` rather than `recycler`, as `BookmarkActivity` also does. I need to check that `ListScreenBinding` exposes that field. The layout manager must be built as `new LinearLayoutManager(this, 1, false)`, since the standard class has no constructor that takes only an orientation int. The vertical orientation and non-reversed layout are kept explicit.

Some behaviour must hold exactly. `missingId` still steps through `alertTitle`, `header`, `recycler` and `title` in that order, so the failure names the first missing view. `header` and `title` are still only looked up, not passed on. `getBinding()` still throws for "binding" when unset, and the adapter branch still throws with its existing "adater" message. The query string and the "History" table name stay the same. Other places that referenced the old `c_2` type of `historyStore`, or the old listener package, probably need the same update. `DeleteConfirmListener` already imports `app.listener.HistoryActivityListener`.

A test should open the history screen with a few History rows and check that they appear in the list. It should then insert or delete a row and check that the list refreshes. It should also check that a layout missing one of the four ids fails with that id. Finally, it should check that calling `getBinding()` before `onCreate` throws the uninitialized-property exception naming "binding".